RecordingLoader reads the login status in four places (prepare, getRecordings, getRecording and the loadState getter) by calling getLoginStatus() on the login controller. Those call sites need to read it in Kotlin property form, loginStatus, like other code in this cleanup that is moving to one consistent way of reaching app dependencies through AppManager. The loader's behaviour must not change: each method should still log "RecordingLoader not initialized." once per change of login status.

Each of the four entry points in RecordingLoader fetches the current LoginStatus through AppManager.getDependencyProvider().getLoginController().getLoginStatus(). It compares that with lastLoginStatus, which lives in the companion and is shared by all instances. When the value is null or differs, it stores the new status and calls ClientUtils.logAppState. The comparison and logging are fine. What needs updating is only the way the status is read. The same cleanup elsewhere replaces accessor calls and component casts with properties or the dependencies object, so reading the getter as a Kotlin property fits that direction.

I could go further and switch these calls to AppManager.dependencies, as other files do. But I am not certain the login controller is reachable that way, so I keep getDependencyProvider().getLoginController() and change only the last step to the property loginStatus. I also considered pulling the repeated read-compare-log block into one helper. That would be a wider refactor than this task, so I leave the four copies as they are and edit each one the same way.

If the controller exposes loginStatus as a Kotlin property or a Java getter, the property syntax resolves to the same call, so runtime behaviour should be identical. I still need to confirm that the controller type offers this accessor. Null handling and the shared companion state are untouched. A test should check that a repeated call with an unchanged status does not log again, and that a change in status logs once and updates lastLoginStatus for every instance.